The manual backup and recovery flow has no way to ask a sync result three things: whether a failure is just a user cancel, whether it comes from a missing or wrong-type network, and which error code to record. Without these, network problems and cancels can't be told apart from real module failures.

Today SyncResult holds three codes, serverRspException, networkException and localException. It only offers an all-zero success check and isLocalError15. The state manager wants to set network-related failures aside, and otherwise save one error code plus the failing module. So I'm adding small queries on the result. A user cancel (local 15) is ignorable. Network code 8 means the network type doesn't match what's required, and code 6 means no network is connected. The code to report is the first nonzero one, checked network first, then server, then local, which matches getErrorMessage. If all three are zero, that gives 0.

The callers pass a source type, so the method takes it, but nothing reads it for now. I'll say that in the doc. Other code is also moving to the renamed fields and to getRequestSource, so those callers probably still need a look. A test should pin the order of precedence, for example network 6 with server 5 returns 6. It should also check the exact values for 6, 8 and 15, and the all-zero case.